On the project screen, pressing the hardware Back key always closes the screen, even after the user has navigated several pages deep inside the embedded web page. Back should step back through the web page's history first, and leave the screen only when there is nowhere left to go back to. Separately, the page's scripts should reliably be able to reach the native bridge on the very first load.

In onKeyDown, the KEYCODE_BACK case calls mBrowserLayout.canGoBack() and throws the result away. There is no break, so control falls through to super.onKeyDown, and the activity finishes no matter what history the WebView has. I'll ask the WebView itself through getWebView().canGoBack(). If it can go back, I call goBack() and return true so the key is consumed. Otherwise it falls through to super as before. That way the default behaviour stays the same when there is no history. I'm going to the WebView directly rather than through BrowserLayout's own canGoBack, because I'm not sure what that wrapper returns or whether it navigates at all. That still needs a look.

In initDate, loadUrl is called before addJavascriptInterface registers WebAppInterface as "local_obj". An interface added after loading is not visible to that page until it reloads, so scripts on the first load probably can't find local_obj. I'll register the interface first and load after it, keeping the URL and the log line the same. A test should check three things. Back goes back one page when there is history. Back exits when there is none. local_obj is defined on the initial page.